The error pattern class that turns compiler output into problem markers repeats some values in its own code. It spells out the marker attribute keys for the associated source file, the external file location and the external file reference context as bare strings. It also hardcodes the folder of the bundled HTML help page for error 10269. Code that reads these markers or locates those pages could drift from these copies without anyone noticing. I want this class to use the shared definitions instead, and to drop a warning suppression that no longer serves a purpose, with no change in behaviour.

Right now `ErrorPattern` writes three marker attributes with literal keys: "ccs.associatedSourceFile" when a header marker is tied to a compileable source file, "ccs.externalFileLocation" when the marker has an `externalPath`, and "ccs.externalFileRefContext" when a marker on a workspace file is moved onto `ccsprojectFile`. Whoever reads those markers later, such as context help or navigation, has to match these strings exactly. A copy kept only here can quietly fall out of step with the rest. `CoffErrorParser` is already the place that owns header/source association (`associateHeaderFileWithSource`), so its `ATTR__` names are the natural single source. I'll reference `CoffErrorParser.ATTR__ASSOCIATED_SOURCE_FILE`, `ATTR__EXTERNAL_FILE_LOCATION` and `ATTR__EXTERNAL_FILE_REF_CONTEXT`. I still need to confirm that each one holds exactly the literal it replaces. Otherwise markers written before and after would disagree.

The 10269 help link builds its bundle path from "resources/dmed/HTML/". The same folder is probably referenced elsewhere for other error pages. So I'll use `errorHtmlLocation` and append "10269.html". I need to check that `errorHtmlLocation` can be reached from this class. It must also end with a trailing slash, or `getResource` will get a malformed path and return null. In that case the link would simply be missing rather than failing loudly. The forced-link condition, `link.endsWith("10269")` with non-null `mesgline`, stays as it is.

The `@SuppressWarnings("static-access")` on `new Path(fileName)` does nothing. Constructing a `Path` is not static access, so the annotation only adds noise. I'll remove it and leave the absolute-path and external-file logic around it untouched.

Nothing else should need editing if the constants and the location field already exist, and I'd rather reuse them than add new ones in this class. A test should build markers for a header with an associated source, and for an external-path message both with and without the relocation to `.ccsproject`. It should then assert the attribute keys and values are unchanged. A second check should confirm that an error 10269 message still resolves a link to the bundled 10269.html page.